When an app registers for push with its own corporate id and app id, messages addressed to it never get shown. Only messages for the default app arrive. Registered apps should get their notifications alongside the default app's, so that one push service can carry several apps.

Today ServerPushService.onStartCommand acquires the wake lock, resets the client when needed, and hands off to the base class. Nothing in that path looks at which app made the start request. So after PushManager.registerPushMessage starts the service, the message thread probably still only knows the default app. Anything the server posts for "app-reg-9" under "corp-reg-5" is then dropped or never subscribed. The fix belongs where the start intent is handled. If the intent carries a serialized PushAppInfo under "appInfo", I pass it to messageThread.addNotify so the thread also delivers for that app. This keeps registration on the same start-command path the service already uses, with no separate channel. Intents without the extra keep working as they do now. registerPushMessage needs to put that extra on the intent, and I should check that addNotify tolerates the same app being registered twice.

The test registers a second app and starts the hooked service from the next started intent. It then posts one message for the registered app and one for the default app. It waits until both are received, and then checks that both notification titles, "Order" and "Sale", were posted. The titles are sorted first so the order of arrival doesn't matter.